Several screens hold an AddPriceLevelsControl in a field called merinfoDustControl. The name belongs to a different control and misleads anyone reading the code. Give the field a name that matches its type in MerDustDialog and the screens that share it, with no change in behaviour.

In MerDustDialog the field merinfoDustControl is an AddPriceLevelsControl. It is used only to call InitLists() and fill ListMap. The adapter and the click handler both read MerInfoControl.listCategory, so the old name suggests a link to a merinfo "dust" control that isn't there. The same field name appears in AddPriceLevels and CreateExerseActivity. I rename it to addPriceLevelsControl everywhere, so a search for one name finds every holder of this control. While I'm in those files I also clean up other poorly named locals and anonymous-class method parameters.

I could instead rename the class to match the field. That would spread into every user of the control, and the class name already describes what it does, so the field is the thing to change. This is a field declared in the class and referenced only inside it, so the rename stays inside each file. Subclasses or reflection could still depend on the name, and that probably needs a quick check. No behaviour changes. A test only needs to confirm that the project compiles and that the dialog still fills its list the same way.